The consultation home screens need a few small text helpers that FontUtils does not offer yet. Specifically, they need to read back a saved place stored as JSON with city and state fields, treat null text as empty, test whether text is present, and capitalize words under the name they already call.

Today FontUtils has capitalizeWords and an alias for it, getTypeface, which the EHR screen calls. It has nothing for the other things the consultation homes do. Those homes keep the banner's pincode and place, and probably store the chosen place as a small JSON object with city and state. I'll add parseAddress, which reads that JSON into a HashMap of strings using Gson and a TypeToken. It returns null when Gson throws a RuntimeException, for example on malformed input. I think null or empty input also comes back as null from Gson without throwing, but that needs checking. Callers have to handle the null either way.

I'll also add nullToEmpty, isNotEmpty, and capitalize. capitalize is a plain delegate to capitalizeWords, the same pattern getTypeface already follows. Keeping to that pattern means the calling code keeps compiling without renames, rather than changing every call site to capitalizeWords.

FontUtils needs the HashMap import, and Gson is probably already imported there. Tests should pin down four things: parseAddress on a valid city/state object, parseAddress returning null on garbage, nullToEmpty(null) giving "", and isNotEmpty being false for both null and "".